The music list's click handling, and several other screens, still read adapter contents through `items`. Alongside them, the search watcher calls `setList` instead of `setData`, which points to an adapter API moving to `data`/`setList`. These callers need to compile and behave as before.

In MusicListItemClickListener, a tap in edit mode looks up the MusicInfo at the tapped position in `activity.baseAdapter.items`. It flips its selection, refreshes that row, and updates the select-all icon and delete button. Outside edit mode it plays the item at that position and calls notifyDataSetChanged. The other callers shown are moving from `items` to `data` and from `setData` to `setList`. That fits an adapter base class, probably BaseQuickAdapter-style, that exposes its backing list as `data`. If so, reading `items` here would no longer resolve.

The narrowest fix is to read `baseAdapter.data[position]` in both branches and keep the casts and notify calls unchanged. I won't add a compatibility `items` property to the adapter. The other callers already use the new name, and an alias would keep two names for the same list alive. A test should check three things: a tap in edit mode toggles `isSelect` on the item at that position, a tap in normal mode plays the same element, and positions line up after `setList` replaces the playlist.